The notifications tests set up the signed-in and signed-out state by going through the app's dependency graph before the screen is opened. Touching that graph this early builds the app's Api before it can pick up the stub server's URL, which happens on open. Tests should be able to prepare the session state without building the Api early, so requests reach the stub server.

Right now the `signIn` helper calls `App.instance.appComponent.authRepository.saveToken` with an `AuthTokenResponse` that wraps a fresh session from `server.data.newSession(StubData.PHONE)`. `unauthorizedOffersSignIn` calls `authRepository.logout()`. Both reach `appComponent` before `open()`. That probably creates the Api with whatever base URL exists at that moment, and not the server URL that is applied on open. A later open then keeps the early Api.

The repository most likely just persists the token, so I write the stored state directly through `AppPreferences.authToken`. That never touches `appComponent`. Signing in stores the session string, and signing out sets it to an empty string. I still need to confirm that an empty string is what the app treats as "no session", the same as `logout()` leaves it. I also need to check whether `saveToken` stores anything besides the access token, such as the refresh token `"r"`, that these tests depend on. The `App` and `AuthTokenResponse` imports are no longer needed, and `AppPreferences` has to resolve in this file.

The tests should pin down two things. A signed-in open shows data fetched from the stub server. A cleared token shows "Sign in to see notifications" and offers the auth screen.